The series screen's presenter no longer builds against the reworked data layer. The data manager and the no-cache API now expose their data through explicit get and set functions rather than properties, and the Subtopic model no longer accepts null for the third constructor argument that the built-in "Timer" entry passes. The series screen should load, fold and display topics, the unguided timer, favorites and the next-up section exactly as before, using the new access style. The code must compile again so the migration of the surrounding models and managers can land without changing what users see.

The presenter loads topics and subtopics through a single merged stream: `Observable.merge` over `cm.noCacheApi.topics` and `cm.noCacheApi.getAllSubtopics()`. `onNext` tells the two lists apart by the type of the first element and stores each one on the data manager. On completion it builds `Topic` objects from `allSimplifiedTopics`, resolving subtopic ids through `getSubtopic` and dropping any that resolve to nothing. It then adds the unguided timer, stores the result as `foldedTopics`, refreshes favorite flags over `allSubtopics`, and shows both the expanded and folded lists. Separately, it listens to `favoriteSubtopics` through `RealmResultsObservable` and asks `noCacheApi.nextUpTopic` for the next-up section.

Every one of those accesses uses Kotlin property syntax. That works only while the data manager and the API are classes whose getX/setX pairs Kotlin maps to properties. After the rework they declare these as ordinary functions: `getAllSimplifiedTopics`, `setAllSimplifiedTopics`, `getAllSubtopics`, `setAllSubtopics`, `getFoldedTopics`, `setFoldedTopics`, `getFavoriteSubtopics`, `getNextUpTopic`, and `getTopics`. Property syntax no longer resolves to them, so each call site has to call the function directly. The mix already present in the merge line, property-style `topics` beside function-style `getAllSubtopics()`, shows the two access styles sitting side by side today. I could instead add Kotlin properties to those classes so the call sites stay untouched. But the other callers, such as the series fragment calling `getSubtopics()` and `setSubtopics()` on its view holders, are moving to explicit calls as well. Following that direction keeps the codebase consistent and avoids a second round of edits.

The `TIMER_SUBTOPIC` constant passes `null` as the third constructor argument to `Subtopic`. The reworked `Subtopic` makes that parameter non-nullable, so `null` no longer compiles. I'll pass an empty string, which matches how the fourth argument is already written. I need to confirm that nothing downstream checks that field for null to spot the timer entry. The timer is recognised by its ids and its "timer" type, so an empty string should probably behave the same wherever it is read, but I should still look at the adapters that render it.

Nothing else in the presenter's logic changes. The order of operations stays the same: hide the loader, build topics, add the timer, store the folded list, dispose and resubscribe to history changes, update favorites, then show the views. The early return on an empty list in `onNext` is kept, and so is the type check on the first element. Error handling in the merged stream also stays as it is: if either source fails, `onError` runs and the callback is never invoked. The `viewMethod` null-safe calls stay as they are. The fragments now assign `presenter.viewMethod` directly instead of calling a setter, which fits the presenter base exposing it as a property.

Other callers of these data-manager and API members across the app have to move to the same function style in the same step. Otherwise the build breaks elsewhere. The series fragment is part of that sweep, and there are probably more callers to find by searching for the old property names.

A test should check four things. Completing the merged stream stores the folded topics with the unguided timer in place. Subtopic ids that do not resolve are still dropped from each topic. The timer entry keeps its id, name and type with an empty string in that third field. Finally, a stream where one source errors never invokes the callback.